In `storeExpenseRow`, the local list that collects the mapped `ExpenseRowContent` items is called `expenseRowsData`. The name suggests it holds expense rows rather than row contents, which is easy to confuse with the `expenseRow` variable next to it. The name should say what the list actually holds, and behaviour should not change.

Right now `storeExpenseRow` declares a `lateinit` `expenseRow` and a mutable list named `expenseRowsData`. One single stream flattens `expenseReportRowContent`, maps each item to `ExpenseRowContent`, collects the results into a list and adds them to `expenseRowsData`. After `Single.merge` of `quad1` and `quad3`, the DAO's `insertExpenseRow` gets that list as its `expenseRowContents` argument. The list only ever holds row contents, so "Rows" in its name is misleading next to `expenseRow`, which holds the single row.

I'll rename it to `expenseRowContentsData` so it matches the element type and the parameter it feeds. That is a pure rename within this function: the declaration, the `addAll` inside the `map`, and the named argument to `insertExpenseRow`. Since it's a local, nothing outside the function refers to it. Behaviour, threading and the order of assignment stay exactly as they are, so no new test is needed. Any existing test of `storeExpenseRow` should still pass unchanged.